Two tests in WithdrawTest, one for the withdraw form's code request and one for a lone decimal point typed as the amount, each start with the same four lines. These sign in, bind an Alipay address to the account, wait, and open the balance screen. The copies could drift apart, and they hide what each test is really about. I want that shared setup written once and used by both tests. The tests' behaviour and checks must stay exactly the same.

Right now withAlipayTheWithdrawFormGetsACodeForTheAccountsPhone and aLoneDecimalPointAsTheAmountIsAskedForAgain both run the same steps. They call AccountPath.signedIn(5000), put "pay@example.com" under "alipay" in the returned map, call AccountPath.idle(1000), and then openBalance(). After that, each one taps ll_balance_bei and opens MibeiWithDrawActivity. The four setup lines are identical and meaningful together: they mean "the balance screen of an account with Alipay bound". I'll pull them into a private static helper, balanceWithAlipay(), that returns MyBalanceActivity. I'll put it next to the existing openBalance() helper. This follows the same style as the small setup helpers in the other test classes, such as AfterSaleTest and DeveloperTest.

I'm leaving the tap-and-open-withdraw step in each test. Folding it in too would make the helper about the withdraw form rather than the bound-account balance screen. It could also clash with any test that wants the balance screen itself. That's a judgement call, and the narrower helper keeps the name honest. The test without Alipay keeps its own plain signedIn(5000) call, because it must not bind an address. The order of calls, the wait times and the Alipay value stay exactly the same, so the test results shouldn't change. The local account variable now lives only inside the helper. The Map import is still used there.